Several local and parameter names in the team info screen are vague or misleading, which makes the code harder to read and review. The grid layout manager is called `gm`, and both mute observers take a Boolean called `bindResult`, though it means whether the mute request succeeded. The names should say what the values are. Behaviour must stay exactly as it is.

In MsgTeamInfoFragment the member grid uses a GridLayoutManager with five columns, stored in a local named `gm` that only gets assigned to listTeam.layoutManager. The two observers on muteTeamOpenLiveData and muteTeamCloseLiveData each take a nullable Boolean named `bindResult`. That name looks copied from some binding flow and hides what the value is: whether the mute or unmute request succeeded. I am renaming the local to `layoutManager` and the parameter to `success`. The checks stay `== true`, so false or null still leaves llMuteOpen and llMuteClose as they are, and the existing comment about failed requests still holds.

These are pure renames inside local scope. Overriding onChanged with a different parameter name is allowed in Kotlin, though it can raise a warning about names that differ from the supertype; that is acceptable here. No callers outside the fragment can see these names, so nothing else needs to change. Other fragments get the same kind of cleanup in parallel. A test would only confirm that the grid still has five columns and that the mute rows switch only on a true result.